ListNode refers to ShadowTableModel by its full package path twice, once in the field declaration and once in the setListener signature, while every other type in the class is imported. This makes the declarations noisy and inconsistent. They should use the short name, with no change in behaviour.

ListNode already imports its model types, such as ModelContext, ValueModel and ListValue, at the top. The listener field and the parameter of setListener still spell out com.calbetra.model.list.ShadowTableModel in full. Nothing in the class seems to clash with the simple name, so an import is all that is needed. The surrounding refactoring is moving classes and renaming methods across the dom and forms packages, and it is a good moment to tidy this file too.

I add an import for com.calbetra.model.list.ShadowTableModel and shorten both uses to ShadowTableModel. The field type, the method signature and the apply() behaviour described in the setListener comment stay exactly the same. This changes the source only, so callers of setListener are unaffected. The only real risk is a naming clash, which probably does not exist but is worth a quick check of the other imports. A clean compile is the check; no new test is needed.